The audio service gets wrong or early playlist notifications from the playlist manager. A fresh cached playlist triggers the "loaded" callback before the normal load completion path has stored and broadcast it. After expansion, the service gets the unexpanded source playlist instead of the expanded result. A cancelled expansion reports its error but keeps running. The service should only hear about finished, correct playlists.

Today, when the cache age check passes (maxAgeMillis <= 0, or age within bounds), the cache branch fetches the playlist through loader.getPlaylist, sets FRESH and immediately calls AudioService.onPlaylistLoaded. That happens before loadedPlaylist is assigned and before the broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID goes out. So the service can act on a playlist the manager has not published yet. The successful load path, by contrast, stores loadedPlaylist right before broadcasting and never notifies the service at all. I will move the notification there, right after loadedPlaylist is stored, so there is one place where a loaded playlist is announced. The cached result probably reaches that same path. I need to confirm this, or a fresh cache hit would stop notifying the service entirely.

In the expansion path, after setting EXPANDED, the code passes source to AudioService.onPlaylistExpanded, but the expanded object is playlist. I will pass that instead. When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. Returning there stops any later work on a cancelled run. Tests should check three things: the service gets the loaded playlist only once, after loadedPlaylist is set; onPlaylistExpanded receives the expanded playlist; and a cancellation produces only the error broadcast.